ParcelableModel's writeToParcel relies on the Google Play Services SafeParcelWriter helper to write its header and field 1. We want the class to stop depending on that external library. The parcel layout must stay unchanged, because readers match fields by number.

Right now writeToParcel imports com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. It calls beginObjectHeader, then writeParcelable for model as field 1 with the incoming flags and false, then finishObjectHeader with the returned position. The only reason the gms import exists is this one method. Other parcelables in the project are moving the same way, onto a project-local ParcelUtil, so I route all three calls through ParcelUtil. I keep the same field number, flags and trailing false. I pass 20293 explicitly as the header id to beginObjectHeader, as the sibling classes do, so the header that gets written is probably unchanged.

I can't replace it with plain Parcel writes, because the reader still expects the id-tagged header format. One wrinkle is that the sibling files don't agree on naming: some call beginObjectHeader and finishObjectHeader, others call beginHeader and finishHeader or writeParcelableField. So I need to confirm that ParcelUtil really has the exact names used here. A test should round-trip a ParcelableModel through a Parcel and check that model comes back under field 1. It should also check the null-model case.